Dragging the resize handle on a rotated sticker changes its height by the wrong amount, so the box does not follow the finger. Also, deleting a sticker can leave stale entries with the same key in the layer list. Both should behave correctly.

In the scale handle's move handling, I take the drag (dx, dy), compute old_length, and project it onto the sticker's axes using the angle minus getRotation(). dx1 is cos times old_length. But dy1 multiplies the sine by a length rebuilt from dx1 and the raw dy, which mixes a rotated component with an unrotated one. For a sticker turned 45 degrees, a horizontal drag then gets the wrong height change. Both components should use the same old_length, as for any rotation of a vector. A test should rotate a sticker 45 degrees, drag the handle 40 px to the right, and expect the height to shrink by 2 × 28, since the sine of -45 degrees times 40 truncates to -28.

In the delete path, the forward loop over EditTemplateActivity.stickerItems removes index i and then increments. The next item shifts into slot i and is skipped, so two adjacent items with the same key leave one behind. Iterating backwards or using removeIf would also work. Stepping i back after each removal is the smallest change and keeps the loop's shape before layerAdapter.notifyDataSetChanged().